The club details screen's photo tab has no test coverage. The tests check other tabs, such as the members tab, but nothing checks that the photo tab lists the club's albums with their photo counts. Nothing checks that tapping an album opens it with the right title, or that tapping a photo in the album opens the full-screen pager at the chosen image. I want a test that walks that whole path so regressions show up.

ClubTabsJobTest already opens ClubDetailsActivity on a given tab through openTab, and it waits for rendered text with waitForText. The members-tab test, for example, waits for "已加入人数(3)" and a member name. The photo tab ("相册") is the gap. It probably loads an album list asynchronously. Each album row should start AlbumActivity with a "title" extra. That activity shows a grid in R.id.recyclerview, and tapping a cell should start ImgViewPagerActivity with an "item" index and a "list" of image URLs. I'll follow the same pattern: open the tab, wait for the header "社团相册 (2)" and the "3张" count, and click the row for "2026年新春音乐会" through the existing row helper. Then I'll check the started intent's component and title.

Rather than stopping at the intent, I'll feed that intent into Robolectric.buildActivity for AlbumActivity so the album is exercised with exactly what the details screen sends. Text waiting isn't enough for the grid, because the cells are images. So I'll import Screens.waitFor and poll until the RecyclerView has three children, which avoids clicking before layout. I'll click the second cell rather than the first, so the test would catch an index that is off by one or always zero. Then I'll assert item is 1 and the list holds three entries. No production code needs to change.